The application-level accessor that hands out the shared CustomFunctionClient is named getEngineConfig. The name suggests a configuration object, but callers use it to query and command devices. It should be renamed to describe what it returns, so device-facing screens and threads read clearly and newcomers don't misread it.

In this screen, two background runnables send requests to the device: Operation 2 with Request_Type 0, and Operation 2 with Request_Type 1. Each one fetches the client with application.getEngineConfig() only when deviceId is non-empty. The second also requires devCodeInfo to be non-null. The same getter is called across many classes. Those include the search task, the Wi-Fi scan and set paths, device info, time, video plan, push settings and the restart thread. In Xr1108Application it returns a field that is also named engineConfig. Everything it returns is a CustomFunctionClient, so the name does not match what it is used for.

I'm renaming both the accessor and the backing field in Xr1108Application to getDeviceClient and deviceClient. The alternative is a deprecated alias, but that keeps two names alive. Because the project is self-contained, renaming every caller at once is cleaner. Here I only swap the call, and the guards and request bodies stay as they are. I'll also fix local variable names and comments elsewhere that mention engineConfig. A project-wide search for getEngineConfig should come back empty. The build compiling is the main check. A smoke test should confirm the code screen still loads and saves device codes.